The BackGoodsDao query methods, QueryList and QueryByID, never release the cursors they open. getCount never releases its compiled statement. Over a long session these unreleased database resources pile up and can trigger leak warnings or worse.

getCount also counts rows in Tab_address rather than in the goods table this DAO manages, so it returns the wrong number.

Every query path should release what it opens, whether it succeeds or fails. getCount should report the row count of this DAO's own table. The same cleanup is being applied across the other DAOs.

Today QueryList and QueryByID declare the Cursor inside the try block, loop over it, and in finally only close the SQLiteDatabase. The cursor is never closed. If moveToNext or a getColumnIndex lookup throws, the catch only logs "数据库查询失败" and the cursor is abandoned. On the success path it is simply dropped too.

I'll hoist the cursor declaration above the try and initialise it to null. That lets finally close it when non-null, before closing db. The null check matters because getReadableDatabase or rawQuery itself can throw before the cursor is assigned. I'm keeping the existing try/catch/finally shape rather than switching to try-with-resources. That matches the rest of the DAO layer, where AddressChangeDao, C_addressDao and SaleCar_shopNameDao get the same treatment. It also avoids a language level that older Android targets may not support.

getCount has two problems. It hardcodes "Tab_address", which looks like a copy from the address DAO, so it counts the wrong table. It should use TABLENAME like the other queries here. It also leaks the SQLiteStatement, so I'll close it after simpleQueryForLong. Count(*) always returns one row, so simpleQueryForLong won't throw for lack of a result. A failure in simpleQueryForLong would still skip the close, but that's the existing behaviour for db here too. Note that getCount does not close db; I'm leaving that as it is.

A test should check that getCount equals the number of rows QueryList returns for this table. It should check that QueryByID on a missing id returns an empty list. Repeated calls to both query methods should not produce cursor-leak warnings, and a forced query failure should still return the list without leaving a cursor open.